The household list screen cannot be opened through ARouter. It has no registered route path, so other modules and screens cannot navigate to it by path. It needs a route under the app's "/aszw/" group, like the other screens in this module, so it can be launched without a direct class dependency.

HouseholdListActivity already imports ARouter's launcher and probably uses it to navigate onward. It carries no @Route annotation, though, so ARouter's annotation processor never puts it in the route table. Any call to ARouter.getInstance().build(...) aimed at this screen finds no target. The fix is to add @Route with the path "/aszw/HouseholdListActivity". That path follows the "/group/ClassName" form used for most of the other aszw screens, such as GridAdminisActivity and HousePropertyActivity, which are getting routes in the same pass. I keep routing through ARouter rather than explicit Intents so that callers in other modules need no compile-time dependency on this class.

Edge cases: the path must be unique within the "/aszw" group and must match exactly what callers build. Those call sites still need a check, and any that use explicit Intents could move to the route. The screen takes no @Autowired extras, so ARouter.inject is not needed here. A test should navigate by the path and check that this activity starts.